Replies to the card update and order requests are treated as successful whenever "ok" appears anywhere in the text, even mid-message or inside an error. Only replies that start with "ok" should count as success, and an order id should only be pulled from a reply that begins with "OK". This keeps failures from showing as successes.

Right now isOkResponse compiles "[oO][kK].*" and calls matcher.find(). That means any occurrence of "ok", in any case, anywhere in the reply passes. So a message that merely contains the word (say, inside a longer error string) triggers the success dialog in the CardUpdateByFenParser branch. extractOrderId has the same looseness. It checks text.indexOf("OK") != -1, but it always strips the first two characters, so an "OK" found later yields a wrong order id. Switching isOkResponse to lookingAt() anchors the match at the start without needing the whole string to match. The trailing ".*" does not make matches() equivalent here, since "." does not match line terminators, and lookingAt() states the intent directly. For extractOrderId, startsWith("OK") lines the check up with the substring(2) that follows.

The case rules stay different. isOkResponse still accepts any case. extractOrderId still requires uppercase "OK". Both doc comments need updating to describe start-only matching.

Tests should check that "ok", "OK123" and "Ok..." pass, and that "not ok" and "error: OK" fail. Leading whitespace now fails as well, which is probably right, but I should check what the server actually sends.